Booking status handling in updateUiWithCurrentBooking decides which UI branch to show by matching on the raw enum ordinal of the booking status. Any reordering or insertion of status constants silently routes bookings to the wrong screen. Matching should follow the named status and stay correct when the enum changes.

Right now the grouping takes `startLocation2.status?.ordinal` and maps 11 to 3, 4 to 2, 5 to 1, 6 to 4 and 7 to 5, with null giving -1 and everything else 0. The branches below only mean anything if those positions stay fixed. The driver-details tracking code already carries a warning that ordinal matching breaks when constants move. I'm moving that code and this file onto `BookingStatus2` together, so the two stay consistent. In the tracking code, ordinal 5 is PICKING_UP and 7 is DROPPING_OFF. Here I name REQUIRES_PAYMENT_CONFIRMATION, FOLLOWON, PICKING_UP, ARRIVED_AT_PICKUP and DROPPING_OFF, and keep the resulting group numbers as they are.

I keep the explicit `null -> -1` branch, and `else -> 0` stays for every other status. Adding an ordinal-to-name lookup table would only move the fragility somewhere else, so I don't. `BookingStatus2` probably needs importing in this file. A test should check each named status against its group number, null against -1, and that an unlisted status falls to 0.